The playlist manager tells the audio service the wrong things at the wrong times. A failed header read leaves the status at whatever the caller set, probably LOADING, instead of reporting an error. After a successful expansion the audio service gets the playlist as it was before expansion. A cancelled expansion keeps running after it has reported the cancel. The audio service should learn about a load at the same moment the manager commits and announces it. Playback and status readers should match what clients see.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist and sets FRESH. That happens inside the helper, before onHandleIntent assigns loadedPlaylist and sends the LOADED broadcast. So the service is told about a playlist that the handler has not committed yet, and that it might still not commit. I am moving the call into onHandleIntent, right after loadedPlaylist is assigned and before the broadcast. Then the service, getPlaylist and broadcast receivers all see the same object. I could keep the call in the helper and reorder things there, but the helper has no knowledge of whether the handler will accept the result.

In the same helper, when the loader reports hasFailed, the status is not touched. I am adding a branch that sets ERROR_LOADING in that case. A cancel still leaves the status alone, because onHandleIntent picks the broadcast from the cancel flags. Sibling managers need the same treatment.

On the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls sendError and nulls the playlist, then carries on into the code below. That later code probably reports the outcome again, so I am returning straight after the error. In the EXPANDED branch, onPlaylistExpanded is given playlist2, which is the original, so I am passing the expanded playlist instead. A test should check four things. A failed load ends at ERROR_LOADING. A cancelled expansion sends exactly one error and never calls onPlaylistExpanded. The service receives the expanded instance. onPlaylistLoaded fires once, with the same object as loadedPlaylist, and before the broadcast.